The handle to the "MyPrefs" SharedPreferences and its editor carry numbered names (preferences2, editor3 in MainActivity; preferences2, editor2 in StartChatActivity) that suggest other copies exist when none do. That makes the shared "from" flag confusing to follow. Give them plain names that say what they hold, keeping the behaviour exactly as it is.

MainActivity keeps a static SharedPreferences field, preferences2, filled in initViews from getSharedPreferences("MyPrefs", MODE_PRIVATE). The account click handler makes a local editor3, writes "from" = "main", commits and starts Register_Login_Fragment. StartChatActivity opens the same "MyPrefs" file into a local preferences2 and uses an editor2 to write "from" = "chat" with apply(). The numbers mean nothing, and with both classes calling their handles "preferences2" it reads as though there were a second store rather than one shared key.

I'm renaming to myPrefs and editor in both places, matching the file name "MyPrefs". Nothing else changes: the file name, key, values, commit() in MainActivity, apply() in StartChatActivity, and the FLAG_ACTIVITY_NEW_TASK flag all stay. The static field is private, so only references inside MainActivity need updating. The one I should still check is the login screen that reads "from", in case it holds a similarly numbered name worth aligning. A test only has to confirm that "from" still reads "main" or "chat" depending on the entry point.